Rewarded video ads don't behave as the game expects. Asking for one reports success straight away without showing an ad. The reward count is saved somewhere the app never reads at startup, so each launch starts the count over and the videoNum milestone can be reported again. The success notice also reaches the wrong script function. Rewards should call back the function the game named, and the count should survive restarts.

SdkManager.showVideoAd is becoming a real entry point. It stores the caller's stub in funNameShowVideo and runs ShowVideoAdTask on the UI thread when a network is connected. That exposes two problems in this task. First, the reward path saves VideoCount under PlatformManager.sfAdConfig.VideoCountNum in both the <=1 branch and the ==2 branch. SdkManager reads and writes the count under PlatformManager.saveKey.VideoCountNum, so a restart never sees the updated value. That lets the count reach 2 again and fire the videoNum event again, even though the ==2 branch is meant to fire it only once. I could point SdkManager at the sfAdConfig key instead, but saveKey is where the launch reads the count and where earlier values probably already live. Writing to saveKey here is the smaller fix. Second, the GL-thread callback appends "videoAdCallback('success')" to funNameShowVideo. Now that funNameShowVideo is the stub itself, that produces a garbled call. It should evaluate the stub followed by "('success')". I keep the null check on funNameShowVideo.

Tests should cover three things. After rewards, the saved "VideoCountNum" value (probably the saveKey name, since the startup test seeds it that way) should match VideoCount. videoNum should be tracked only once across the ==2 step. The bridge log should show exactly the stub followed by ('success').